The privacy screen no longer builds against the current activity base class, which now takes the screen's view-binding type as a type parameter. The screen also imports its event-bus annotation from a package that is not the greenrobot one, configures the status bar through short, unclear ImmersionBar members, and wires its policy link to a listener class with an unclear name. I want it to compile, to use the real library APIs by their public names, and to behave as before: white status bar, dark icons, working policy link and agree button.

BaseVmActivity is now generic, BaseVmActivity<VB : ViewBinding>, and exposes a typed `binding: VB`. PrivacyActivity still extends it with no type argument and declares createBinding as returning a plain ViewBinding, so it no longer fits the base class. I give it ActivityPrivacyBinding as the type argument and narrow createBinding's return type to match. The inflation body and its missing-view NullPointerException stay as they are. The existing `(binding as ActivityPrivacyBinding)` casts become redundant but still compile, so I leave them in place. The ViewBinding import may become unused, which I still need to check.

The `@Subscribe` annotation comes from a bare `eventbus` package, while ThreadMode already comes from org.greenrobot.eventbus. The registration in the base class probably only finds methods that carry the greenrobot annotation, so I import Subscribe from org.greenrobot.eventbus as well. For the status bar, the calls `j(...)`, `h.f = true` and `e()` are hard to read. Going by PermissionActivity, which uses the same setup with main_bg, they map to statusBarColor, statusBarDarkFont(true) and init(). I switch to those public names and keep white as the colour. The policy text's click listener currently comes from an unclearly named class under androidx.navigation. I replace it with a named listener in app.listeners, keeping the same action code 3 and the same activity argument. The agree button keeps ActionClickListener(2, this).

PermissionActivity and PreviewActivity get the same treatment so they all agree with the new base class. A test should pin down that the screen builds and launches, that tapping the policy text and the agree button still triggers their actions, that the status bar is white with dark icons, and that the main-thread event handler still receives posted events.